The push-image view sets its own background, and the backgrounds of several child layouts, to transparent using the bare hex literal 0x00000000. A reader has to decode that number or rely on the Japanese comment beside it to know the intent. I'd like these transparent backgrounds written in a self-explanatory way, so the intent is obvious from the code and matches normal Android conventions. The view must look and behave exactly as it does today. This is a readability and maintenance cleanup, not a visual change.

Today the AFImagePushView constructor calls setBackgroundColor(0x00000000) on the view itself and on bgLayout, frameLayout, msgLayout and btnLayout. Each call is meant to make that layer fully transparent, and the trailing comments say so. The literal works, but it is a magic number. A zero ARGB value is easy to mistype as a similar-looking literal such as 0xFF000000, which is opaque black, and the meaning only comes through because of the comments.

Android already provides Color.TRANSPARENT, which is the integer 0. I'll swap each of the five literals for that constant. Another option is to define a private constant in this class, but that just renames the magic number and duplicates something the platform already offers. Moving the transparency into XML or a theme would restructure how this view builds its layouts, which is far more than this cleanup needs. The existing comments can stay. They become redundant but are harmless, and they keep the file consistent with its other Japanese annotations.

Because Color.TRANSPARENT and 0x00000000 are the same value, nothing changes at runtime. The draw order, the layout params, the setId calls and the addView calls all stay as they are. The only real risk is compilation. The file has to import android.graphics.Color, and I still need to check the import block and add the import if it isn't there. I should also look at whether this file has other raw colour literals worth converting for consistency. I'll leave those alone unless they are also transparent, so the scope stays tight.

For verification, a simple instrumentation or Robolectric check can construct the view and assert that its background, and the backgrounds of its child layouts, are ColorDrawables with colour 0. That confirms the refactor kept everything fully transparent. The existing visual behaviour, with the image and buttons showing over whatever is underneath, should stay identical.